The helper that opens live-streaming screens (prepare container, per-type prepare page, anchor screen, permission guide, end page) has vague, overlapping method names and sits in the publish package. Give it a clearer home and consistent names so callers can tell which screen each call opens.

Today every screen transition in the live flow goes through LiveFragmentFactory in the publish package. Its method names don't say what they open. startLive actually shows the prepare container. showFragment shows the per-type prepare page. addLiveFragment shows the anchor screen. showLiveEndPage shows the publish-complete page. The permission guide has two entry points, showPermissionFragment and showPermissionGuide, and both take the same boolean and activity. That makes call sites such as LivePrepareSyncLayerActivity's onCreate hard to read. It also invites duplicate methods.

I'm moving the helper to a control package as LiveFragmentLauncher. Each method will be named after the fragment it shows, and the two permission variants will fold into one showPermissionFragment. Argument order and types stay the same at every call site, so behaviour shouldn't change. I need to update every importer, including callers I haven't checked yet, and confirm the merged permission method behaves the same for both the audio (false) and video (true) flags.